The member profile screen does not compile: the observers wired up in onViewCreated for the course, action and reject results are built in ways their classes do not accept. One observer class is not resolved at all, and the others are called with the wrong argument form or order. The screen needs to build again with the same observer ids.

In onViewCreated the fragment observes several LiveData results, each with a small observer object that carries an integer id and a reference back to the fragment. The course result uses LoadTokenBlock, but the file never imports it, so it probably does not resolve. LoadTokenBlock and ViewStateHandler are also called with a named `id =` argument, and ObserverAction gets the fragment first and the id second. ProfileResultCallback, which already builds, takes the id first. So the likely cause is that these call sites no longer match the constructors' actual parameter names or order. I still need to confirm each signature.

The fix is to import LoadTokenBlock from app.profile2, as CallbackDispatcher and ViewStateHandler already are. LoadTokenBlock and ViewStateHandler should get positional arguments, and ObserverAction should take the id before the fragment. The ids stay as they are: 0, 3 and 4. I am leaving CallbackDispatcher's call alone because it builds as written. The check is that the fragment compiles. A test should confirm that each result still reaches its handler with the same id, so the swap in ObserverAction does not reroute the reject result.